The two promo dialogs store their launching context in fields named context2 and context3, and several locals use names like where, str, intent2 and exx. These names hide their purpose. The code should use descriptive names with no change in behavior.

AppInstallDialog keeps the caller's Context in a public final field named context2. It uses that field to load the icon bitmap, and OpenAppClickListener reads it to start the launch or store activity. LinkPromoDialog does the same thing with a field named context3, which PromoInstallListener reads. The numbered suffixes say nothing about the field, and the two dialogs name the same idea differently. So I am renaming both fields to hostContext. I am not passing the context into the listeners instead, because the field comments say it is kept deliberately for them. Renaming keeps that design and the public access.

Because the fields are public, every reader has to be renamed at the same time. I also need to search the rest of the project for other uses of context2 and context3. While in these files I am renaming unclear locals: intent2 becomes fallbackIntent, exx becomes e, where becomes xpos, and the onClick parameter becomes v. I am also inlining str/str2 in ShadingColorDialog. The launch fallback order, the dismiss paths and the margin arithmetic all stay as they are. Nothing should behave differently, so compiling and running the existing click paths is enough to check it.